Serializing an AddToUgcCollectionResponse does not write its action, itemsToAdd and itemsToRemove fields correctly, so the encoded output is wrong or the call fails. The serializer should write all four fields in index order so the response round-trips reliably.

The serialize method in AddToUgcCollectionResponseSerializer begins a structure and writes toastText with encodeStringElement. For the action at index 1 and the two lists at indices 2 and 3, it calls decodeSerializableElement on the CompositeEncoder. That is the reading-side name, and on an encoder it is the wrong operation, so those three fields are not encoded as intended. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. AdditionalActionSerializer.INSTANCE stays as the serializer for the action, and the lazily resolved childSerializers stay as the serializers for the lists.

The same mistaken call probably appears in other generated serializers, such as InformerButton, Collection, OfflineShortcut and CartSummarySnippetItem. Some others, such as ApplicationStateRequestField and ConfigSerializer3, also have an unclear E() call that should become shouldEncodeElementDefault, so each of them still needs checking. A test should serialize a response with a non-empty action and both lists, then decode it and assert that every field comes back equal.